The welfare page talks to the native app through its JavaScript bridge, and three of those calls have no test. One sets the sign state, which should show the red dot on the main screen's welfare tab. One asks the main screen to switch tabs. One plays the task's reward video, and when the video finishes the user should see a toast with the coins earned. These calls connect the web page to the main screen and to the ad SDK, so a break in any of them goes unnoticed. I want a Robolectric test that covers all three from start to finish.

The welfare tests already build QqjWelfareWebViewAppActivity and QqjWelfareActivity with Robolectric. They check what the page loads and whether it finishes. Nothing calls the bridge that the web content uses. The bridge is a non-static inner class of QqjWelfareWebView, so the test can build one straight from the fragment's webView field with the `fragment.webView.new Bridge()` syntax. Robolectric does not run the page's JavaScript. Calling setSignType, changeTab and showRewardVideo directly is the only realistic way to exercise them. It also tests exactly the code the page would reach.

All three calls have effects outside the welfare screen, and that shapes the setup. The sign dot and the tab change land on MainActivity, so a MainActivity has to be built and its main looper idled before the welfare page opens. I let it settle for 300 ms. I then route through RouteHelper.jumpPage("/qqjwelfare/activity") and build QqjWelfareActivity from the next started intent, as the existing tests do, so the fragment is the one in R.id.qqj_welfare_lay. The reward video needs the ad SDK. I initialise QqjAdSdk with the config from AdConfigLoader and wait with LocalServerRule.await until onSuccess fires. If onError fires I throw an AssertionError carrying its message, so a broken config fails loudly instead of timing out.

The bridge methods probably post their work to the main thread, since JavaScript calls arrive on a background thread. After setSignType(1) and changeTab(1), I idle the main looper before asserting. The test should pin down two things. The second child of the tab view at index 3 of main.tabLayout becomes VISIBLE. main.vp's current item becomes 1. Which tab holds the dot and which view is the dot come from the main screen's layout. I should check both against MainActivity before relying on them.

The reward video is asynchronous: it loads from the local server, plays, and then reports the reward. For showRewardVideo("5", 1, "welfare_video") I poll with LocalServerRule.await. On each round I advance the main looper by 100 ms and check that ShadowToast's latest text equals "获得30金币". A single idle could miss the toast, and a fixed sleep would be fragile. The 30-coin amount presumably comes from the local server's reward response for that task. I need to confirm the server rule returns it, or the test measures the fake server rather than the app.

Nearby, the ad SDK's own-feed test gains a check that an ad_show event with the matching contentId reaches the server, and its name gains "AndTheShow". That strengthens the reporting side of the same SDK that the reward path now depends on. The new test needs imports for Looper, ViewGroup, AdInitListener, AdConfigLoader, MainActivity, QqjAdSdk, QqjWelfareWebView, ShadowToast and Duration. It also needs the fragment's webView field and MainActivity's tabLayout and vp fields to be reachable from the test. I still need to check their visibility.